On the staff messaging screen, the class picker and the language picker misbehave once a choice is made. Pressing send can also miss the placeholder when its text carries surrounding spaces, so a send goes ahead with no class chosen. Choices should stick and be read as the user sees them, and an unchosen class should always be caught with the "Please Select Class and Section" prompt.

Right now the item-selected listeners on spinnerlang1 and mSpinnerAdminClass call setSelection with the very position they were just handed. The spinner is already at that position, so the call adds nothing. At best it is redundant, and at worst it can fire the listener again, running the class/section lookup or a second GetSmsStatusApi request. I'll drop those calls and leave the rest of each listener alone, since it reads the position and does not call setSelection. The send check compares getSelectedItem().toString() to "Select class" with equalsIgnoreCase but no trim. If the adapter's placeholder entry has padding, the check fails and checkingCondition() runs without a real class, so I'll trim before comparing.

StudentNotification has the same listener and Done-button check, so it gets the same fix. A test should pick a class from the spinner and see it stay selected. It should also check that send with the placeholder still selected shows the toast and sends nothing.